Preloading WebViews in the pool misbehaves in three ways. A page is sometimes skipped or preloaded twice because the "already cached" check does not match how entries are stored. A POST method and body set for one preload carry over to later preloads and send the wrong request. Intercepting offline-package resources can crash on local paths that have no file extension. Preloading should reuse correctly, send each request only once with its own method, and never crash on extensionless paths.

In preLoadWebView, entries go into mCachedWebViewMap under classCode, but the early-return guard looks up the url. The two keys never line up. A classCode that already has a preloaded WebView gets a fresh one that overwrites the first, and the url check almost never matches anything. I'll make the guard look up classCode so it checks the same key the put uses. The method and postDataString fields are read when the load is issued and are never cleared, so one POST preload leaves every later preload posting the same body. I'll copy both into locals at the top of the method and reset the fields right away, before the early returns. That way a skipped call also drops the stale values rather than leaking them into the next one. I prefer this to clearing the fields after the load, because the early returns would bypass that. The pending request data needs to belong to one call.

In the interception loop, tempPath.substring(tempPath.lastIndexOf(".")) throws when the path has no dot, since lastIndexOf returns -1. For such paths I'll skip to the next entry with continue instead of guessing a mimeType. Tests should check three things: a second preload with the same classCode is a no-op; a GET preload after a POST preload uses loadUrl; and a matching extensionless path does not crash.